WifiConnectUtil crashes in two situations where it ought to carry on. One is looking up an existing configuration by SSID when no WifiManager is set, which happens with the no-arg constructor. The other is a failed enableNetwork call on an instance built without a Context. Both should finish without a NullPointerException, and the class doc should say which calls are safe without a manager.

getExitsWifiConfig already guards its read of configuredNetworks: it sets wifiConfigurationList to null when mWifiManager is null. It then calls forEach on the list with a non-null assertion, so the guard does nothing and the method throws anyway. The manager's configuredNetworks can probably also come back null, for example when Wi‑Fi is off. Calling forEach through a safe call makes both cases fall through to the "not found" result. I'll check that the method's return after the loop really means "none" when the loop never runs. Then getExitsWifiConfig joins getConnectivityStatus as safe without a manager, and the class comment should say so.

In the connect path, when enableNetwork returns false the code rebuilds mWifiManager from mContext!!. Only the (Context, WifiManager) constructor sets mContext, so any other instance crashes at that point. Adding mContext != null to the condition skips the refresh, and the method goes on to return the same networkId as before. I'm not dropping the refresh itself, because callers with a context may still want it. Tests should cover getExitsWifiConfig on a no-arg instance returning without throwing, and a failed enable on an instance without a context still returning networkId.